The dialog-answering test helper runs the action on the calling test thread rather than the event thread, so a callback that wants Swing must dispatch itself. A helper test already wraps its action in `invokeAndWait` for this. The helper should run actions the way a menu item does, so callers can just call the real actions.

Right now `answering` calls `action.actionPerformed(null)` directly on the test thread. After that it does an empty `SwingUtilities.invokeAndWait` to flush the queue. Meanwhile a daemon thread polls on the event thread every 200 ms and answers the topmost dialog. The catch is that a real menu item fires its action on the EDT. So callers such as the HVAC duct edit test have to wrap their work in their own `invokeAndWait`, with a try/catch that turns checked exceptions into an `AssertionError`. That is noisy, and it means the helper does not test the real calling context.

I'll run the action itself inside `invokeAndWait`, which makes the separate flush unneeded. Modal dialogs opened on the EDT start a secondary event loop, so the answering thread's `invokeLater` polls should still get serviced while `invokeAndWait` blocks. Probably worth confirming that nothing deadlocks. The interrupt in `finally` stays. The javadoc needs updating. `ImportedHvacDuctEditTest` then calls `ADD_HVAC_NODE_ACTION` or `editSelectedNode` directly, and any other callers that dispatch themselves need a look. The tests should still get their expected dialog titles back.